The message classes in this internal package do not agree on a common base type. ConsentSettings and its siblings still extend GeneratedMessage and register their default instances through it, while other pieces are moving to a different base. ConsentSettings should build and register its default instance against the base the rest of the package now uses.

Right now ConsentSettings extends GeneratedMessage. Its static initializer calls GeneratedMessage.registerDefaultInstance, and its dynamicMethod(MessageMethod) carries an override comment pointing at GeneratedMessage. The sibling messages, including SortOptions, LensEvent, GlInfo and RecordBatch, are being moved to BaseMessage10 in the same sweep. If ConsentSettings keeps the old base, it will disagree with the rest on where default instances are registered and which dynamicMethod contract it overrides. The fix is to switch the superclass and the registerDefaultInstance call together and update the override comment. The method signature already takes MessageMethod, so it does not change.

Other files need more work than this one. Some still take MethodToInvoke or name the method dispatch. Others still use Marker5 for the parser or have stale builder types. That is why the edit here stays small. A test should load ConsentSettings, check that getDefaultInstance returns the registered instance, and check that a round trip through the parser keeps the consent fields.